The module has collected small warnings from static analysis and lint. In this activity the scroll handlers build explicit arrays of views and text views to pass to helpers that already accept variable arguments. Other files have redundant findViewById casts and a needless String.valueOf. Clear up this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In the product detail activity, the scroll code calls setViewsAlpha and setTextColors with explicitly built arrays, such as new View[]{titleLayout, tabLayout} and new TextView[]{detailTab, parameterTab, noticeTab}. Some other calls in the same method already pass views directly, for example setViewsAlpha(0, titleLayout, tabLayout, dividerOne, dividerTwo). So setViewsAlpha takes varargs, and setTextColors probably does too, since that is what makes the array redundant. I still need to check its signature before dropping the arrays. Passing the elements directly compiles to the same array, so the alpha thresholds stay as they are: at or below 0, at or above 255, and the gray ramp in between, plus the forced-opaque branch for firstVisibleItem > 1.

This is one pass of a module-wide cleanup, not a design change. The same sweep removes the (TextView)-style casts on findViewById, which rely on the generic return type of the compile SDK. That lets an import like LinearLayout in the search activity go away. It also drops String.valueOf where plain string concatenation gives the same text for the int mileage. I won't rename the helpers or change the fade logic. Tests only need to confirm nothing shifts. At fixed scroll offsets, the tab text colors and the bar alpha should match the values from before, including alpha 0, 255 and a mid value.